The notification-permission request code calls RxPermissions through unclear short names: `q`, plus the permission result fields `b` and `c`. Nobody can tell which one means granted and which means "should show rationale" without digging. The same logic repeats across several screens, so a misread can slip in unnoticed. The calls should use the library's readable names.

Right now the dialog fragment requests POST_NOTIFICATIONS through `RxPermissions(this).q(...)`. In the subscriber it checks `!permission.b && !permission.c` to decide whether to send the user to system settings, then closes the dialog whatever the outcome. The comment says this means "denied with no rationale to show". The intent is clear, but the names don't carry it. I'm going to use `requestEach` and the fields `granted` and `shouldShowRequestPermissionRationale`, which match the branch comments in the other call sites. The condition's meaning stays exactly as it is. The AutoDispose ON_DESTROY scoping stays too.

The same renaming has to go into NotificationOpenHintHelper, SetSystemMsgPushService, ScanCodeActivity and PermissionUtil. PermissionUtil uses `r`, which becomes `requestEachCombined`. Every call site should switch together, and the build probably still needs checking for leftover short-name uses. A test should confirm that a denial without rationale still opens settings, and that a grant does not.